The AMap web page bridge crashes in two cases. One is when a page calls setTitle without a title. The other is when a page calls pushWindow without a param object. Both calls should succeed: the title falls back to empty or unchanged, and the new window opens with no default title.

In ESBridgeHandlers, the setTitle handler parses the JSON into a HashMap<String, String>. It then calls param.get("title").toString(). When the payload is "{}", get returns null, and toString throws a NullPointerException inside the handler. The pushWindow handler deserializes into PushWindowJSObject and reads o.param.defaultTitle. When the page sends only a url, Gson leaves param null, so that dereference throws too. The calls come from web pages, so a missing field is ordinary input and should not be treated as an error.

The map already holds Strings, so the toString call does nothing useful. I'll drop it and pass the possibly null title straight to act.setTitle. For pushWindow, I'll pass null as the title when param is absent, so that AMapWebActivity.openAMapUrl still gets the url. Whether openAMapUrl and setTitle handle a null title cleanly still needs a look. I also probably need to guard a null param map in setTitle, which happens when data is empty. Tests should call setTitle with "{}" and pushWindow with only a url, then check that the url reaches the started activity.